Opening an edge today shows no panels, and a tapped item does nothing unless it is an action. An edge should open its panels in the panel manager's order. In circle mode that means recent apps, quick actions and circle favourites. In grid mode it means grid favourites and the chosen second grid. Panels the manager switched off should stay hidden. A tapped slot should do what it holds: apps launch, contacts follow the contact-action setting, shortcuts fire, web links open, actions run, and folders open. Until then the edge cannot do its basic job.

Right now the presenter's `runItem` handles one case. If the item's type is "action_", it hands the action number to `view.runAction`, and every other type falls through silently. The `View` interface has nothing for starting an activity, opening a folder or dismissing panels. So even with panels drawn, a tap on an app or a contact could not go anywhere. The presenter also has no say in which collections an edge shows. That decision would otherwise live in the service, mixed in with the window code.

I want the decisions in the presenter and the side effects in the view. The presenter gets a slot-click entry point. It vibrates when "haptic_on_icon" is on (default off). A "folder_" slot goes to `view.openFolder`. Otherwise, if there is an item, the panels close first and then the item runs. An empty slot does nothing.

`runItem` becomes a switch on type.
- "action_" and "action_expansion_" both run the action.
- "app_" builds a launcher intent from the package and activity names.
- "contact_" reads "contact_action": 1 calls directly, 2 opens an SMS to the number, and anything else shows a chooser over dial with an SMS intent added as an initial choice.
- "shortcut_" parses a stored intent URI. The Item model needs a new `intent` string field to hold it. Parsing can throw, so I catch and print rather than let a bad stored value break the tap.
- "link_web" opens the web address.

Building the intents here and passing them to one `startItem` method keeps the view thin. The view can then own the launch failure handling, probably the `ActivityNotFoundException` it already imports.

Choosing panels follows the panel manager, not the order of collections stored on the edge. In circle mode the recent collection always comes first; it is not part of the order string. I then walk "order_panel_view_key", defaulting to "01234567". Each digit indexes a table of panel tags. A tag's preference decides whether that panel is on. Indices 3, 4, 6 and 7 default to off and the others to on, so a fresh install shows the first set. Only some indices map to collections:
- 0 is quick actions, circle mode only.
- 1 is circle favourites, circle mode only.
- 2 is grid favourites, grid mode only.
- 3 is the second grid, grid mode only.

The second grid is looked up by the id stored under "id_grid_favorite_panel_2", falling back to the default grid favourite id. It is skipped if no collection has that id. Other indices add nothing for now; the music, calculator and similar panels are the view's business.

The recent panel needs the app item for each package the service remembers, and the folder and search views need app lookups. So the presenter gets small Realm queries: an app by package name, apps whose label contains some text (case-insensitive, sorted by label), and a collection by id. They use the default Realm instance, as the model code presumably expects.

On the service side, `NewServiceView` has to implement the three new view methods. It also has to track recently fronted apps, excluding itself and the launcher, and close the panels when it is torn down. A Robolectric test should open the first edge on first-start data. It should check the clock text comes first and that the three circle-mode collection labels appear in order. It should check that tapping an app slot starts that app's activity and detaches the background view. A second test should show a folder slot opening with its items.